The fragment's weak context reference is always empty. It is created when the fragment is constructed, before the fragment is attached, so anything that reads it, such as the network callback, probably gets null. It should hold the real context once the fragment is set up.

Right now `contextRef` is a `val` built from `WeakReference(context)` as a property initializer. That runs when the fragment is constructed. At that point the fragment is not attached to any host, so `context` is null and the reference is permanently empty. Any code that goes through `contextRef`, probably `GolfNetworkCallback` among others, can never reach a context.

I'll make `contextRef` a `var`. In `onCreate`, after `super.onCreate`, I'll reassign it with `requireContext()`. By then the fragment is attached, so `requireContext()` is valid, and it fails loudly instead of quietly storing null. `onAttach` would also work. `onCreate` is where setup already happens, so I'll put it there. Keeping the field a `@JvmField` and the reference weak leaves callers unchanged.

One open point: `networkCallback` is constructed with `this`. If it reads `contextRef` at construction rather than at call time, it would still hold the old empty reference. That needs a look. A test should create the fragment and check that after `onCreate`, `contextRef.get()` is non-null.